The cart screen doesn't reliably redraw when the cart data in the shared view model changes after it first loads. For example, a line's displayed price stays stale when its discounted unit price changes. Rows should always reflect the current product list, including recomputed per-line totals.

In CartFragmentTest the existing test only checks the first render: one cart entry, one row in rvCart, and a badge count of "1". Nothing checks what happens when CartViewModel.products emits again. I want to pin that down. I get the same CartViewModel the screen uses through a ViewModelProvider scoped to screen(). Then I change the first Product's discounted price with setVarient_dprice("40.50"), push the list back through products.setValue, settle, and assert that row 0's price reads "₹81.00". That figure implies a quantity of two. It shows the row total is recomputed from the new unit price and not cached from the first bind.

Driving the LiveData directly keeps the test off the network and isolates observer behaviour. Reusing the mutated list instance is deliberate: the adapter must rebind even when the list reference doesn't change. The checkout, manage-address and orders tests get similar re-emission checks.